The contact-less order features for the order confirmation and order detail screens no longer build against the updated Feature base class and order view models. They need to compile again and still show the contact-less note on both screens, with no change in behaviour.

ContactLessOrderConfirmFeature overrides a getFragment() function and casts super's result to OrderConfirmationFragment. It reads fragment.viewModel.orderDetailsData as a LiveData<OrderDetail?>. The base Feature probably now exposes fragment as an open property, so a function override no longer lines up with it. The view model now gives the data through getOrderDetailsData(). Its return type is probably a LiveData of some OrderDetail subtype, which an invariant LiveData<OrderDetail?> will not accept. So I override fragment as a property whose getter casts super.fragment. I also change orderDetailsLiveData to LiveData<out OrderDetail?>.

I could cast the view model's LiveData to LiveData<OrderDetail?> instead, but that unchecked cast only hides the variance problem. The feature only observes the data and never sets it, so the out projection costs nothing. The abstract declaration in ContactLessOrderFeature and the matching override in ContactLessOrderDetailFeature have to change the same way. A test should check that each screen's note view, tvUserExtendNote on confirmation and tvContactLess on detail, still shows the contact-less text once order details arrive.